The query-plan debug logging in SyncHandler has two faults. Full table scans reported as "SCAN ... USING COVERING INDEX" are never flagged, so that warning is never raised. Logging can also fail on devices whose EXPLAIN QUERY PLAN output lacks some of the expected columns. The check should work, and logging should tolerate missing columns.

While walking the EXPLAIN QUERY PLAN cursor, the code lowercases `details`, splits it on whitespace into `tokens`, and when "scan" is present looks for the sublist "USING", "COVERING", "INDEX". Because the tokens are already lowercase, that uppercase sublist can never match, so `isFullTableScan` is never set through this path. Lowercasing the search words fixes it. That is simpler than keeping the original case and comparing per token while ignoring case, and it matches how "scan" is already tested.

Separately, `idColumn`, `orderColumn` and `fromColumn` can probably be -1 when a SQLite version returns fewer or renamed columns. Calling `getInt(-1)` would then fail. I'll guard each one and fall back to 0 so the log line still prints. `detailColumn` stays unguarded, because the details are the point of the check. A test should feed a detail string like "SCAN t USING COVERING INDEX i" and confirm the flag is set, then check that a plan without "covering" leaves it unset.